Several activities and helper classes use parameter names that say nothing or say the wrong thing. In the registration screen, the static helpers take a parameter called mainActivity even though it is a RegisterActivity. Click handlers take arg0. The password helper calls its field argument getRegisterPassword. The same kind of naming shows up in the forgot-password screen, the board's page listeners, the result dialog and the query helpers. Rename these parameters so the code reads clearly. Behaviour must stay exactly the same.

In RegisterActivity, every static accessor and forwarder takes its instance as mainActivity: getRegisterEmail, getRegisterLastName, getRegisterPassword, isEmailValid, showMessage, sendRegisterRequest and isPasswordValid. The name suggests a different screen, and that is misleading when someone reads the callers. isPasswordValid is worse. Its EditText parameter is named getRegisterPassword, so it reads like a method reference, not a field. The click listener's onClick(View arg0) is the usual placeholder name.

I'm renaming the instance parameter to activity, the EditText to password, and the click argument to v. I'm keeping the method names and signatures, because callers elsewhere probably use these statics by name and should keep compiling. Only parameter names change, and parameter names are not part of the call contract in Java. The bodies just delegate to register_email, register_password, isValidPassword and the rest. That means no caller has to change, as long as nothing else inside these methods refers to the old parameter names, and I'll confirm that while editing.

The same cleanup goes into the related files together, so the convention stays consistent across the codebase. ForgorPasswordActivity gets activity and email. Octaveboard gets savedInstanceState and the standard ViewPager parameter names. ResultDialog gets activity, ChooseNote gets imgRes, and findMatchingTanpura gets scores and score. The ResultDialog constructor needs care: this.activity = activity only works because the field is qualified with this. None of this changes behaviour, so no new test is needed. A clean build plus the existing registration and password-validation flows confirm nothing shifted.